On a build that ships its game data inside the APK, a fresh install should copy that data with a progress dialog and then start the game. It should not need any stored content info and should not contact a content server. Today, after the bundled copy finishes, startup seems to carry on into the download path. The existing test only passes because it pre-stores content info before the first start. A second launch should start straight away with no progress dialog. Separately, asking to play a missing video leaves the app reporting that a movie is still playing.

In ddapp's install thread, when getAssets().list(DunDefPath) is non-empty, the code runs APKAssetInstaller.InstallFiles() and then leaves the try block. What follows it probably goes on to the normal content-info and download logic. On a real device nothing is stored on the first start and there is no server to reach, so that path is wrong for a bundled build. The current test hides this: startBundled calls Content.store with two Content.nowhere() locations before the activity runs, which gives the download path something harmless to find.

The fix I want is to finish the bundled path on its own. After InstallFiles() returns, I post RemoveInstallText and initRunnable to the handler and return, so the download path never runs. I could make the download code tolerate missing info instead, but that keeps a network step in a flow that should not have one. Returning early also keeps the bundled and downloaded cases clearly apart. The IOException catch stays as it is. If the asset check itself fails, behaviour does not change.

StartVideo has a related flaw. It sets bIsMoviePlaying to true right after StopVideo(), before the check that sends a missing file to movieFinished() and returns early. So a missing video leaves the flag set. I'll move the assignment below that early return, so the flag only turns true once the method has got past the missing-file exit.

For tests, startBundled should stop pre-storing content and should return the ActivityController, so a test can tear the first activity down and start a second. The first start must still show a ProgressDialog, copy Bundled.txt byte for byte, write .complete, and reach engine init. After pause, stop and destroy, plus ShadowAlertDialog.reset(), a second start must reach init with no dialog at all. That second start also pins the expected behaviour that an already-complete install is not copied again. The missing-video test should also check that JavaCallback_IsMoviePlaying() returns false after movieFinished() is called.